ConferenceHelper, which implements ConferenceEventListener, is out of step with the listener interface. The interface now declares further conference callbacks, such as unmuting a participant, unmuting a participant's microphone, and a participant's text mode changing. The helper has to implement these so that it builds again. Unmute events should also reach the conference event listeners registered with the helper, so the app's screens hear about them.

ConferenceHelper relays media-engine conference callbacks to its own set of ConferenceEventsListener objects. For each relayed event it locks conferenceEventsListeners and loops over the list. Other callbacks it handles locally and ignores: onParticipantClickComplete has an empty body, and onParticipantPresentationModeChanged only writes a debug line. ConferenceEventListener declares onParticipantTextModeChanged and a presentation-mode callback, and probably also the two unmute callbacks. Until the helper overrides every one of them, the class does not compile. I add onUnmuteParticipant, which passes the reason code along, and onUnmuteParticipantMicrophone, which does not. Both use the same synchronized fan-out as the other relayed events, so adding or removing a listener during dispatch stays guarded in the same way. onParticipantTextModeChanged gets an empty body for now, like the click callback, because nothing in the UI uses text mode yet.

Relaying the unmute events depends on ConferenceEventsListener declaring matching methods with the same argument order. Each implementer of that interface has to be updated too, and this still needs checking. A test should register two listeners, fire each unmute callback once, and confirm that each listener receives it exactly once with the same conference, participant and reason code. It should also confirm that a text-mode change reaches no listener.